After a successful goods payment the app opens the shop's success page with only the trade id, as paySuccess?tid=…. The page needs both the trade number and the trade id, under the parameter names the server uses: tradeNo and tradeId. Without them it cannot identify the order that was paid.

Right now PayNewActivity, after a verified payment, starts WebPageView with a URL ending in "paySuccess?tid=300001". The trade number, DD20250610102000001, is left out, and the id goes under "tid". Other pages such as lakala and bank already pass "tradeNo=", and I am renaming their "tid" to "tradeId" so every page uses the same names. The goods success URL should therefore carry both values: "paySuccess?tradeNo=…&tradeId=…". Service orders now land on their own "servicePaid?serviceOrderId=…" page, so the goods success page only has to handle trade parameters.

In the tests I update both success paths in PayNewActivityTest. One is the partial-balance payment that leaves 29.5 and the other is the full-balance payment that leaves 0.0. Each should assert that the started intent's EXTRA_URL ends with the full query, with tradeNo first and tradeId second. The existing checks for orderStatus 3 and the balance stay as they are. The code that builds the URL probably lives in OrderNavigator or PayNewActivity itself, and I still need to look at which one.